The RPC model classes still mark their wire names with an in-house field-alias annotation. They also point their type-reference field at old helper classes, and those classes differ from file to file. This NonIsolatedDeviceTransactionMetaData model needs to use the same JSON naming and type-reference conventions as the rest of the models, so all of them serialize consistently through one shared path.

Right now NonIsolatedDeviceTransactionMetaData maps nonIsolatedDeviceId and createTimeNs to "non_isolated_device_id" and "create_time_ns" using FieldAlias from app.json.mapping.annotation. Its static fieldTypeClassRef points at FieldTypeRef from app.rpc.serialize.field. The sibling models import these helpers from a mix of packages, such as app.serialize.annotation, serialization.annotation and RpcConstants, so there is no single convention. I'm switching every model to Gson's SerializedName and to app.rpc.converter.ParamType, and this file follows the same pattern.

The JSON key strings must stay exactly the same, or the payload contract breaks. The annotation changes, the names do not. The fields stay primitive longs, so an absent value still reads as 0. I keep fieldTypeClassRef in place and only retarget it, because whatever reads it probably expects the field to exist. A test should round-trip this class through Gson and assert both snake_case keys. It should also confirm that ParamType resolves on the classpath.